Injecting ReEngageController fails at link time: the activity Context and the user-preferences SharedPreferences are requested under qualifier keys that name the annotations in the wrong package. Those keys match no provided bindings, so injection of the controller breaks. The requested keys need to match the qualifier annotations in the package where they actually live.

In attach, the adapter asks the linker for the Context and SharedPreferences bindings using string keys built from the fully qualified qualifier annotation name. Both keys currently point at com.pelvolix.android.apps.commons.injections.ForActivityContext and ForUserPreferences. The qualifiers probably sit in the injections.qualifier subpackage, so the string no longer matches the key the providers register, and the linker cannot satisfy the request. The comment above the calls already says these keys must match the parameter annotations. The fix is to put the qualifier segment into both key strings. The NotificationManager and PelvolixApp requests are unqualified and stay as they are.

The key is a plain string, so the compiler never checks it against the annotations. Any other hand-written adapter that uses these qualifiers with the old package path still needs a look, and so do the modules that provide them. A test should build the object graph and inject a ReEngageController. It should check that linking succeeds and that the qualified Context and SharedPreferences are the ones the modules provide.